The base reward ad class is hard to read. Several parameters have meaningless names such as `str`, even though they carry something specific: the bid token passed to setupAdInfo, the reason passed to reportMessage, and the ADN identifier passed to the abstract loadAd. The loss-report path also spreads a single URL substitution across throwaway locals and carries redundant casts on the request builder chain. I'd like this tidied so the names say what each value is and the request code reads directly. Behaviour must stay exactly the same. Subclasses that implement loadAd should use the same name for the parameter.

Today the static helpers invokeSetupAdInfo and invokeReportMessage take a parameter called `str` and forward it unchanged to setupAdInfo and reportMessage. The abstract loadAd is declared as loadAd(String str, int price). onLossReported checks that lossReportKey is non-null, sourceType is 5 and biddingMode is 1. It then copies lossReportKey, PRICE_PLACEHOLDER and biddingPrice into locals, builds a `valueOf` string that is empty when the price is 0, replaces the placeholder, and fires an AdConfigRequest. That request is wrapped in an explicit cast to AdConfigRequest before execute() is called. The reporting method around line 330 casts the same way.

None of this is a functional bug. The real cost is comprehension. A reader cannot tell from `str` that setupAdInfo receives a token or that reportMessage receives a reason. In GdtInterstitialAdapter, the loadAd override calls its first argument `reason`, but that value ends up as the third argument to sendLossNotification alongside the price, which suggests it identifies the winning ADN. So I'll name it `adnId` in both the abstract declaration and that override, so base and subclass agree. The Java override itself does not depend on parameter names; this is purely for consistency.

In onLossReported I'll collapse the locals. Everything goes into one `price` string computed from this.biddingPrice, which stays empty when the price is 0, exactly as now. lossReportKey is then replaced in place using PRICE_PLACEHOLDER. I'm choosing to inline rather than keep the locals because each was used once or twice and only added noise. The order of evaluation doesn't matter here, since nothing else touches lossReportKey between the read and the write.

Dropping the casts depends on the builder's build() already returning an AdConfigRequest, or at least a type that exposes execute(). The cast suggests build() might return a supertype. Before removing it I need to check the declared return type of build() on the builder that AdConfigRequest.newBuilder returns. If it is generic or returns a base request type that lacks execute(), the uncast call won't compile. If the base type has execute() but the subclass overrides it, dispatch is unchanged either way. I'll confirm this first; if the return type falls short, I'll keep the cast and still do the renames.

The timing wrapper stays untouched in every method: startTime, elapsed, the threshold comparison and the StringDecoder calls. I won't change any encoded byte arrays. The callbacks onTokenResponse, onTokenError, onBidReportSuccess and onBidError stay wired the same way. Other subclasses of BaseRewardAd that override loadAd should probably get the same `adnId` name for consistency, and I'll search for them. The sibling files being cleaned up alongside this one (KsRewardBiddingAd, EventTracker) are similar renames and don't constrain this file.

For tests, the key behaviour to pin down is the lossReportKey substitution. With biddingPrice 0, the placeholder should become an empty string. With a non-zero price, it should become the decimal value. No request should fire unless all three conditions (non-null key, source type, bidding mode) hold. A test can capture the URL handed to the request builder and assert it matches what the old code would produce. The setupAdInfo and reportMessage helpers should still pass their arguments through unchanged.